The comments beside the disc and the unfilled track in ScaleEffectFunction argue about palette naming in other files and past colour choices instead of describing the drawing. They read as stale history and confuse readers. The code should speak for itself, with unchanged rendering.

Two comments sit in ScaleEffectFunction's drawing code. One is before the drawCircle for the disc under the bars. The other is before the drawArc for the unfilled track. Both calls already pass ColorPalette.overlayColor. The comments don't explain that call. They justify it by pointing to how "warningColor" is read in mode 3 and in other files, and to an amber colour that would look wrong under cyan bars or like a filled bar. Those claims depend on code elsewhere that I would have to keep in sync. Nothing here enforces them, so they rot. The argument passed, overlayColor, already says what colour is drawn.

I'm removing both comments and leaving the calls exactly as they are: the same scope, the same overlayColor argument, and the same stroke setup through halfStroke and strokeSize. I'm not rewording them into shorter notes, because beyond naming the disc and the unfilled track, the only content was the cross-file reasoning. The matching doc trim on the header composable follows the same rule: keep what the code is, drop where its wording came from. Rendering doesn't change, so no test is needed beyond confirming that the build still passes.